The DSX1 logical view puts the same NE TID into the NE1 and NE2 combo boxes more than once. This happens whenever the NE supports EXTCLOCK_SDU or is a 69xxES model. The "already in the list" check seems to apply only in the CES case.

Separately, isBPL32Port reports a 32-port BPL for the CHS1000_19, CHS1000_19MT and CHS2000_19 chassis. The intent is that MLxx cards and those three chassis types are all treated as not BPL32.

The NE lists should hold each TID at most once, and the port-type decision should match the chassis, so users see correct choices.

The combo-box population logic has three conditions of the same shape. Each is a "not already contained" test joined by && to the CES support check, and then || to EXTCLOCK_SDU support and isModel69xxES(). Since && binds tighter than ||, Java reads each one as "(not contained and CES) or EXTCLOCK_SDU or 69xxES". For an NE that supports EXTCLOCK_SDU, or is a 69xxES, the containsValue guard never counts. Every time this code runs, the TID, or NE1's first item in the NE2 case, gets inserted again. That explains the duplicate entries.

In the first condition the null checks on verElement, getAttached() and getMetaLightNE() sit outside the inner group. They still guard the whole expression, so the precedence mistake does not cause a null dereference there. In the two NE2 conditions, the enclosing if already performs the same null checks.

The intended meaning is clear from the line that disables NE2. It negates all three support checks with &&, so "supported" means any of CES, EXTCLOCK_SDU or 69xxES, and membership is a separate requirement. I will parenthesize the three-way support disjunction in each of the three inserts so the containment guard applies to all of them. I am keeping the expressions inline rather than pulling out a helper for "supports DSX1 NE selection". A helper would be tidier, but the aim here is a precedence fix that changes no other behaviour. The disabling line already has the right shape and stays as it is.

isBPL32Port has the opposite problem. After the MLxx_CARD test, it ANDs three equals checks of getCTypeInventory() against CHS1000_19, CHS1000_19MT and CHS2000_19. One inventory value cannot equal all three. That sub-expression is effectively always false, so in practice only MLxx_CARD decides the result and the three chassis types fall through to returning true. Joining the three equalities with || gives the intended rule: return false for MLxx or for any of the listed chassis, and true otherwise. The try/catch around the method stays in place.

The same method exists in a sibling DSX1LogicalView class, which casts model to ConfigScreenModel. It has the identical && chain and a comment describing that behaviour. It needs the same switch to || and a corrected comment, so the two classes agree. Other copy-pasted conditions of this form elsewhere in the project probably deserve a look too.

Tests should pin down four things:
- An NE supporting only EXTCLOCK_SDU, with its TID already in NE1, is not added again; the same holds for a 69xxES model and for NE2.
- A supported NE whose TID is absent is still appended at the end, and NE1's first item is still inserted at index 0 of NE2 when missing.
- An NE supporting none of the three leaves NE2 disabled and adds nothing.
- isBPL32Port returns false for each of CHS1000_19, CHS1000_19MT and CHS2000_19 individually and for MLxx_CARD, and true for some other chassis type.